In EntityRegolith's melee attack method, the result of the damage call is kept in a variable named only "flag". A reader cannot tell what it means without tracing the call. Rename it so the knock-up check and the return value read clearly, with gameplay unchanged.

The attack method calls entity.func_70097_a with a DamageSource from func_76358_a(this) and a damage of 7 plus nextInt(15). It stores the boolean result in a local called flag. That result decides whether the target gets 0.4000000059604645 added to its vertical motion, and it is also what the method returns at the end. "flag" says nothing about what the boolean means. With the teleport and position logic in between, a reader has to scroll back to the damage call to understand the final return.

I am renaming the local to hit, since it records whether the attack landed. That matches the existing comment about a landed hit. This is purely a rename: the condition, the 0.4 push, the damage range and the return stay the same. The variable is local, so no caller is affected. There is no behaviour to test beyond checking that the class still compiles and that an attack still returns true when the damage lands.